The Solution model's fields have misleading names that do not match the pexercise_local columns they hold. For example, "description" holds the name and "name" holds the filename. Callers misread them easily. The fields should be named after their columns, and all users and tests should be updated to match.

Right now Solution uses exerciseId for user_id, reviewed for remote_id, authorId for group_id, description for name, createdAt for fb_editable, status for blocked_voice, and name for filename. The only thing that makes sense of this is a mapping comment on PexerciseLocalDao. The upload listener sends exercise.createdAt as the level and exercise.status as the blocked voice. The adapter puts exercise.description under the name extra. Every reader has to translate in their head. I could keep the names and improve the comment, but that still leaves the traps at every call site. So I'm renaming the fields to userId, name, statement, fileName, fbEditable, blockedVoice, remoteId and groupId, reordering the constructor to match, and cutting the DAO comment down.

The column bind order in bindColumns stays the same; only the field names change. The tricky part is that "name" switches meaning instead of going away. That means any stale use of .name still compiles and silently reads the display name instead of the filename. I need to check each former .name use, probably the file lookups and backup restore, plus any other users in the project. In the test, the assertions should now pin name as "Cadence", fileName as "p_1.xml", fbEditable as 1 and blockedVoice as 2. The rename-then-read-by-id round trip should go through name.